On the scene switch screen, pressing "bind" opens the list of scenes and devices, but tapping an entry there does nothing. The user cannot pick what the switch should control. Tapping a scene or device should return the user to the switch screen with that item added to what gets bound and uploaded.

Right now SmartSceneSwichControlActivity only fills two lists: lv_sence through senceAdapter and lv_device through SceneSwichAdapter. Neither list has a click listener. The caller also uses plain startActivity, so even a selection would have no way back. I'll attach one OnItemClickListener to both lists. It takes parent.getItemAtPosition(position), puts it into a result Intent as a Serializable extra under "choice", calls setResult(RESULT_OK) and finishes. Reading the item from the parent AdapterView lets one listener work for either list. It also avoids indexing into deviceInfos or the scene list by hand, which could get out of step with what the adapter shows.

The caller has to switch to startActivityForResult. In onActivityResult it tells a SceneList from a SmartControl and adds the item to the matching list. That only works if both model classes implement Serializable, so I still need to check that. Pressing back gives no RESULT_OK, so nothing is added. A test should tap an entry in each list and confirm the right type arrives in the right collection.